The game canvas class is hard to read because it passes bare numbers to the MIDP API. The font is requested with three unexplained integers, sprite orientation is set with 0 and 2, and key handling compares against raw character codes such as 42, 35, 49, 51, 55 and 57. Only one spot has a comment explaining what a value means. I want these calls to say what they mean using the platform's own constants, so a reader can follow facing, font and key mapping without a spec at hand. Gameplay, rendering and controls must stay exactly the same.

Right now `DominoGame` asks for its small font with `Font.getFont(64, 0, 8)`. Every `setTransform` call on the player, the selected brick and `fireSprite` passes 0 or 2. `setFacing` carries a Javadoc line saying transform 2 is `Sprite.TRANS_MIRROR`, which shows a reader already needed that hint. The key translation method tests `keyCode` against 42 and 35 for the star and pound groups, and returns 512, 1024, 2048 and 4096 for 49, 51, 55 and 57. Its comments talk about '*', '#', '1', '3', '7' and '9', so the intent is clear, but the literals themselves say nothing.

Each of these literals has a standard MIDP name with the same value. For fonts, 64 is `Font.FACE_PROPORTIONAL`, 0 is `Font.STYLE_PLAIN` and 8 is `Font.SIZE_SMALL`. For sprites, 0 is `Sprite.TRANS_NONE` and 2 is `Sprite.TRANS_MIRROR`. For keys, 42 and 35 are `KEY_STAR` and `KEY_POUND`, and 49, 51, 55 and 57 are `KEY_NUM1`, `KEY_NUM3`, `KEY_NUM7` and `KEY_NUM9`. Because the class extends `GameCanvas`, the `KEY_*` fields are inherited from `Canvas` and can be used without qualification. `Sprite` and `Font` need to be imported, and the file probably already imports them since it uses both types. I'll confirm that when I touch the imports.

The alternative would be to add comments beside each number, or to define private constants in the class. Comments drift out of date, and private constants would copy values the platform already names. Using the API's own fields keeps the meaning at the call site and makes the `setFacing` Javadoc note about transform 2 unnecessary. I'll shorten that note to keep only the part about `facing` being -1 or 1 and also serving as a column step.

I'll deliberately leave the negative device codes (-1, -4, -6, -7, -21, -22, -202, -203) and the positive 21 and 22 as they are. MIDP has no standard names for them; they are handset-specific soft-key codes. Renaming them would mean inventing names I can't check against any specification. The return values 512, 1024, 2048 and 4096 stay too. They are the game's own action bits, not platform constants, and the existing comment already explains them. The same goes for the sound-prompt meaning of 0x10000 and 0x20000 described in the comment.

The main risk is getting a value wrong. Every constant I substitute is a compile-time `static final int` equal to the literal it replaces, so the compiled comparisons and calls are the same. I'll check each pairing carefully. In particular, `TRANS_MIRROR` must not be confused with `TRANS_MIRROR_ROT180`, and `FACE_PROPORTIONAL` must not be confused with `FACE_SYSTEM`. I'll also search the file for any remaining `setTransform(` calls with bare numbers so the style stays consistent.

No dedicated test should be needed, because behavior does not change. To confirm that, a quick check should show the following. Pressing 1, 3, 7 and 9 still yields the push, magic-key, undo and camera actions. Star and pound still open the toolbox and pause, and still answer NO and YES on the sound prompt. The dragon, a held brick of type greater than 6, and the fire sprite all still mirror when `facing` is negative. The HUD text still renders in the same small proportional font.